Several HelperClass fields are named "unusedCounterA" and "unusedCounterB", even though they hold the playing row's adapter position and the visible tab. The elapsed-time chronometer methods are named f() and g(). Readers and tests are misled about what this state does. Give them names that say what they do, with no change in behaviour.

Right now unusedCounterB is set to 0 in AppRingtonesFragment.onCreateView and to 1 in FavoritesFragment. RingtoneListAdapter.toggleFavorite reads it to decide whether removing a favorite should also stop playback and drop the row. unusedCounterA holds the adapter position of the playing row. The adapter compares it with position to highlight that row and passes it to notifyItemChanged in openItem. Neither field is unused, so the names are wrong. The chronometer's f() and g() say nothing about showing or hiding elapsed time. I rename the fields to playingPosition and currentTab and the methods to showElapsedTime and hideElapsedTime. I keep the int values 0 and 1 rather than adding an enum or boolean, so the comparisons and assignments stay exactly the same.

Every reference has to move together, or the build breaks. That covers the fragments, the adapter and its comments, the HelperClass doc comments, and AppTestSupport.start(), which resets the position field. This test file has to change as well. Its tab-switch assertions should still check 1 after opening favorites and 0 after swiping back to ringtones, now against currentTab.